In the micro-video details screen, the field that holds the top content area is named `linearLayout`, yet it is a RelativeLayout bound to `miro_top_content`. The name misleads anyone reading the scroll and header-height logic. Please give it a name that says what the view is, with no change in behaviour, so the code is easier to follow and maintain.

The activity keeps a private RelativeLayout field called `linearLayout`. In the init code it is assigned from `findViewById(R.id.miro_top_content)`, and `getViewHeight()` uses it as well. That method adds a global layout listener on the view's ViewTreeObserver, reads its height into `viewHeight`, and then removes the listener. The field name suggests a LinearLayout, which is wrong, and it also says nothing about which part of the screen it is. A reader working through the scroll handling, which probably depends on `viewHeight`, has to look up the binding to understand it. Naming it `topContent` fits both the resource id and its role as the top block whose height is measured.

This is only a rename. The type, the view id, the measurement and the listener removal all stay exactly as they are. Because the field is private, the changes stay inside this class: the declaration, the three uses in `getViewHeight()`, and the assignment. I still need to search the rest of the class for any other `linearLayout` reference so the build does not break. No behaviour changes, so no new test is needed. A quick check that the header height is still measured and scroll-driven title switching still works is enough.